Three problems in the conversation repository need fixing.

First, archived-conversation sync reports SUCCESS as soon as paging starts, not once it finishes. The UI shows a finished sync while pages are still loading, and it shows a false success for a moment before a later failure flips the state to ERROR.

Second, deleting messages makes the flow fail whenever no one is collecting conversation changes, even though the messages were already deleted locally.

Third, syncing new messages crashes when a conversation has no synced server messages yet. In that case it should page from the start.

Right now the archive branch calls updateAll(offset, true, handler) and, in the very next statement, calls localDataStore.setSyncState(Resource.State.SUCCESS). updateAll is fire-and-forget. It launches on scope and returns at once, so SUCCESS is written before any page has arrived. If a page later throws, the CoroutineExceptionHandler overwrites it with ERROR. The state therefore goes from SUCCESS to ERROR instead of showing an in-progress state and then the real outcome. The fix belongs inside the launched coroutine, after the do/while loop ends normally. That loop is already followed by an if (!archived) branch that calls setInboxComplete(true). I'll add an else branch that sets SUCCESS for the archive. That code only runs if no page threw, so the two outcomes can't race. I'll also update the KDoc so it says that either the inbox is marked complete or the archive state is set to SUCCESS, and only when no page failed.

In the message-deletion path, trySend(...).getOrThrow() raises whenever the channel doesn't accept the change. The existing comment says this happens when no collector is waiting. By then deleteMessages has already run, so the caller sees an error even though the deletion happened. Losing the notification when nobody is listening is fine. The sync path already calls trySend without checking the result, so I'll drop the getOrThrow here to match it. A redesign of the channel would be larger than this problem needs.

In the new-message sync loop, maxBy throws on an empty list. This happens when every local message was created locally or has a blank externalId, or when there are no local messages at all. Using maxByOrNull and passing newestMessage?.externalId makes the request start without a cursor. That is the right behaviour for a conversation that has never been paged. I still need to confirm that getMessagesForConversation accepts a nullable cursor and treats null as starting from the beginning. If it does, later passes through the loop pick up the inserted page and move forward as usual.

Tests should cover four things. An archive sync whose pages resolve later must not report SUCCESS until the last short page has arrived. A failing archive page must leave the state at ERROR and never pass through SUCCESS. Deleting messages with no collector attached must complete normally and still remove the rows locally. Syncing a conversation that contains only locally created messages must call the remote with a null cursor instead of throwing.